In the news and update tests, the local variable holding the DisposableManager is named `jm`, and the `download` helper's parameter has the same name. The name says nothing to a reader. It should describe what the object holds, the screen's or service's disposables, so the tests read clearly.

In NewsTest, a DisposableManager is built from the viewer's lifecycle and stored in `jm`. Two Maybe observers are then created from it: one for a value and one for an error, and the test checks that the finally action ran twice. UpdateTest does the same with a service's lifecycle, passes `jm` to `runTask` and to its private `download` helper, and names the helper's parameter `jm` too. The abbreviation is unclear. The comment above it already calls the object "the screens' subscription keeper", so `disposables` is the natural name. It matches the type and what the object manages.

This is a rename only. Every use in both tests moves to `disposables`, including the parameter of `download` and its call to `runTask`. No behaviour changes, and the existing assertions (two finishes; completed, resumed and canceled download states) stay as they are. No new test is needed. The tests only have to still compile and pass.